The market home screen's fragment no longer matches its layout binding or its view model. View ids in the home layout and the view model's method names have changed, and the fragment still uses the old ones. The screen needs to build again and behave as before: the first load, pull-to-refresh and the empty view's retry all reload the home data. Both "see all" controls open the seller product list. Each list shows its own adapter. The toolbar gets the home title, and UI state reaches the layout.

Today the fragment talks to the layout through names like toolbarBinding, productAllText, productAllButton, topRecyclerView, transactionRecyclerView and categoryRecyclerView. It also drives the view model through fetchHomeData for the plain reload and requestHomeData for the request wrapped in requestWithLoadingAndCollect. The two observers in onViewModelData forward every emission to uiStateHandler.handleUiState and handleState. The layout and view model have moved on, so these references no longer line up with what the generated binding and HomeViewModel expose. Sibling screens such as ManagerFragment, BuyerConfirmActivity and ManagementContentListFragment are being brought into line the same way.

The view model naming is the subtle part. fetchHomeData still exists, but it now appears to be the request that requestWithLoadingAndCollect collects, with its success applied through applyHome. The fire-and-forget reload is now loadHomeData. If I only fixed the names that fail to compile, the refresh listener, the empty-view retry and the first load in onViewListener would keep calling fetchHomeData. Those calls would probably still compile and then do the wrong thing. So I point those three at loadHomeData and point the loading-wrapped request at fetchHomeData. I also keep the comment that a failure there leaves the current content alone.

For the views, I map each old reference to the id that now exists. The toolbar include becomes binding.toolbar.toolbar. The two product "all" controls become productAll and productRecyclerViewAll, and both still route to "/store/market/seller/product/list". The exclusive products list is exclusiveRecyclerView. For the three lower lists I need to read the layout, not just rename: HomeProgressAdapter goes on recyclerView, HomePlatformAdapter on historyRecyclerView, and HomeFQAAdapter on faqRecyclerView. The old code had the platform adapter on faqRecyclerView, so the matching has to come from what each list shows in the new layout, not from the old pairings.

For state, the observers now assign the emissions to the layout's binding variables instead of calling uiStateHandler. uiStateLiveData goes to binding.viewModel and stateLiveData goes to binding.uiState. I'd rather the layout's binding expressions render the state than keep a handler that mirrors views the layout now owns. The variable names read a little oddly against the LiveData names, so I'll check their declared types in the layout before relying on them. I also need to check whether uiStateHandler is still used anywhere else in the class, or can be dropped. The fragment stays the lifecycle owner for both observers.

A test should pin down the load paths and the list wiring. The first load, pull-to-refresh and the empty-view retry should each call loadHomeData exactly once and never the collected request. The loading-wrapped path should collect fetchHomeData and call applyHome only on success. Both "all" controls should navigate to the seller product list route. Each of the four adapters should sit on its intended list, and the FAQ list in particular should get HomeFQAAdapter. Beyond that, the module has to compile against the current binding.